The toast that ToastWorker shows displays the wrong content: the text meant for the toast never appears, and the work's ID string does instead. The toast should show the text it was given, and that text should stay separate from the ID in the input data.

Right now KEY_WORK_TEXT and KEY_WORK_ID hold the same string, "ToastWorkerId". Any caller that puts both an ID and a text into the worker's input Data under these keys writes to one entry, so whichever value goes in last replaces the other. On top of that, doWork posts a Toast that reads getInputData().getString(KEY_WORK_ID), so even a correctly stored text would never be shown. Fixing only one of these is not enough: the key needs its own value, "ToastWorkerText", and the Toast needs to read KEY_WORK_TEXT.

Since callers probably build their Data through these constants rather than raw strings, giving the constant a new value should reach every caller. I still need to check the other places that build this input, and any persisted or queued work that was stored under the old shared key, so the text isn't lost. A test should enqueue input that has both an ID and a text, then check that both read back as distinct values and that the text is what gets passed to the Toast.